Two bugs in InputPanel need fixing. Swapping in a new form leaves the panel reporting the old form's visible input fields. The auto-decode setting only turns on for an exact uppercase "YES", while other flags accept "Yes". The panel should follow the form it currently holds, and auto-decode should accept "Yes" in any letter case.

Right now getVisibleFields fills visibleFieldsCache from getTelbetixForm().getVisibleInputFields() only when the cache is null. setTelbetixForm swaps the form but leaves the cache alone, so the list from the previous form survives until someone calls setVisibleFields. I'll clear visibleFieldsCache inside setTelbetixForm. The next read then rebuilds from the new form. That's cheaper and less surprising than dropping the cache or recomputing on every call, and it keeps the existing override through setVisibleFields working. I also need to update the comment on the cache.

isAutoDecode compares getResolvedAttrValue against "YES" with a case-sensitive equals, so "Yes" or "yes" fails. Switching to "Yes".equalsIgnoreCase fixes that, and the existsAndNotEmptyAttr guard stays in front. A null resolved value still gives false.

Tests should cover two cases. First, after setTelbetixForm with a different form, getVisibleFields returns the new form's fields. Second, isAutoDecode is true for "YES", "Yes" and "yes", and false for other values or a missing attribute.